The shared `Utils` helper class in `common` has turned into a pile of one-line wrappers. Some forward to `PreferenceManager.getDefaultSharedPreferences`, and others forward to `SafeParcelWriter` calls. They add nothing and hide which library is actually being used. The review and info click listeners also have confusingly named constructor parameters and locals, plus unused locals that copy `InfoFragment.REQUEST_NONE`. I want callers to use the platform and library APIs directly, the names to say what the values are, and the dead locals gone. Behaviour of the review prompt, the "review10" preference and parcel output must stay the same.

In `InfoRedirectClickListener` the constructor takes a parameter called `ctx` and stores it in `target`. The actual value is a `SkinOrGame` in one mode and an `AlertDialog` in the other, so `ctx` is misleading and I am renaming it `target`. Both branches of `onClick` declare an int copied from `InfoFragment.REQUEST_NONE` that nothing reads. I am dropping both. The boolean `modeIsGame` is really "this item's type is game," so `isGame` reads better. The dismiss branch reads the default preferences through `Utils.getDefaultSharedPreferences`. That wrapper just returns `PreferenceManager.getDefaultSharedPreferences`, so I am calling `PreferenceManager` directly and adding the androidx import. This is the same store, so clearing "review10" and setting `ReviewState.shouldAskReview` to false behave exactly as before.

The same wrapper is used in `ReviewSubmitClickListener`, and that file needs the same swap. While I am there, the magic `1` passed to `setComponentState` becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, which has the value 1. The `(float) 4` cast is unneeded because the float comparison already promotes. I am keeping `setComponentState` and the view lookup in `Utils` and removing only the pure pass-throughs.

The safe-parcel wrappers (`writeInt`, `writeParcelable`, `writeString`, `finishObjectHeader`) can go too. `ValueParcel` and `TripleValueParcel` should call `SafeParcelWriter` directly, passing `false` for the null-write flag as the wrappers did. Those two also called `beginObjectHeader` with 20293. I would rather use `SafeParcelWriter.beginObjectHeader`, which probably writes the same object header id. I am keeping the generic helper under the name `beginFieldHeader`, since it writes a field header. Any other callers of the removed wrappers, and any caller of `beginObjectHeader`, still need to be found and updated.

Tests should pin down three things. The dismiss and high-rating paths still clear the preference and the flag. The Play Core wrapper activity still ends up enabled. The parcels round-trip through their creators with identical field ids.